Across the mine module's list adapters, every image load wraps `holder.getView(...)` in an explicit `(ImageView)` cast and imports `ImageView` just for that. The noise is redundant and makes the bind code harder to read. The casts and the now-unused imports should go, with no change in behaviour.

In `PhotoListAdapter.convert`, both branches pass `(ImageView) holder.getView(R.id.iv_img)` to the image loader. The locked, non-zero-gold branch calls `ImageLoader.loadImageDefaults$default`, and the other calls `ImageLoader.loadImage` with 40. The `ImageView` import exists only for those casts. I'm relying on `BaseViewHolder.getView` being generic over the view type (`<T extends View> T getView(int)`), so Java infers `ImageView` from the parameter type and the cast adds nothing. The other adapters use the same cast-free form, for example `ViewExtKt.show(holder.getView(...))`. If the library's signature turns out to be different, the build will fail right away, so it is worth confirming.

The same cleanup belongs in the sibling adapters: EditPhoto, EditVideo, the preview adapters, the gift adapters, LoveGift, Browsed and Guard. I'll drop the import in each one and keep `android.view.View` wherever it is still used. Runtime behaviour is the same, because inference puts in the same checkcast. No new test is needed. A clean compile and the existing adapter rendering are enough to confirm it.